The adapters and settings fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText and similar types. The IDE and lint flag these as redundant, which adds noise. The lookups should read without casts, with no change in behaviour.

In NotiboxAdapter's child view method, the title, short-content and time TextViews and the notification and logo ImageViews are each fetched with findViewById and then cast by hand. The generic findViewById that the other files' lookups appear to rely on infers its return type from the assignment target, so the cast does nothing and lint reports it as redundant. The fix is to drop the cast and keep the declared local types. I prefer this over switching to view binding or holders, which would be a much larger change.

The same cleanup belongs everywhere this pattern appears, including CallTypeAdapter, SettingsGridAdapter, and the settings pages and fragments, so warnings do not linger elsewhere. I still need to check that the project's compile SDK and support library actually provide the generic signature. Runtime behaviour should stay the same, since a wrong view type still fails, now as an implicit cast. A UI test that renders a notification row is enough to cover this.